The codebase is littered with explicit casts that the compiler no longer needs, because the collections and APIs involved are already generically typed. Examples are casting `getTranslatedFieldsAndValues().get(x)` to a `HashMap`, casting `getTranslateOutFields().get(...)` to `OutsideTableColumn`, and casting `String`-returning calls to `String`. These casts add noise, trigger redundant-cast warnings and hide the real types. Please clean them up across the project without changing any behaviour.

In `EncaseQueryResultImpl` there are three casts of this kind. The first turns the element taken from `sheet.getTranslatedFieldsAndValues().get(x)` into a `HashMap<String, String>`. The other two turn `sheet.getTranslateOutFields().get(...)` into `OutsideTableColumn`, once in the per-field translation branch and once in the `manyOutFields` loop. These getters probably already return parameterised types, which is why the casts are flagged as redundant. If so, dropping the casts changes nothing at runtime. The only thing that could change is whether the code still compiles. Before removing each cast, I need to confirm that the declared return type really is a `HashMap<String, String>` element or a map to `OutsideTableColumn`. If the first getter is instead declared as a list of `Map`, the assignment to a `HashMap` local would fail to compile, and I would have to adjust the local's type rather than keep the cast.

I am not replacing these with `@SuppressWarnings` or widening the locals. The narrow fix is simply to trust the generic signatures. The same cleanup applies elsewhere: row lookups in `DictCache`, `httpclient.execute` with a `String` response handler in `WSClient`, the column lookups in `ConvertLocalToOutImpl` and `OutsideTableDaoImpl`, `System.getProperty` in `DbConfig`, and `getRootElement` plus the iterator in `DragonWSAdapter`. No new tests are needed. A successful compile, along with the existing translation and mapping tests still passing, is what confirms the behaviour is unchanged.